The click listener that hides the progress bar on the phone activation token screen calls its null-check helpers through the short package h.r.b and one-letter methods e and m. Nobody can tell what these do. The file should use the readable Kotlin Intrinsics names that the other listeners are moving to.

HideViewOnClickListener.onClick checks that its PhoneActivitionToken reference is non-null by calling Intrinsics.e with "this$0". It then reads activity.binding. If the binding is null it calls Intrinsics.m("binding") and throws null. Otherwise it sets binding.progressBar to View.GONE. The cryptic import and method names hide that these are a parameter null check and an uninitialized-property failure. The sibling listeners, such as BuyClickListener, SearchToggleListener and the refresh listeners, are getting the same rename. So I'm switching the import to kotlin.jvm.internal.Intrinsics and using checkNotNullParameter and throwUninitializedPropertyAccessException.

Behaviour must not change. The argument strings stay the same, and so does the branch shape with the trailing throw null. I still need to check that kotlin.jvm.internal.Intrinsics is on the classpath, probably through the Kotlin stdlib, and that nothing else still needs h.r.b. A test should pin two cases: a click with a binding in place hides the progress bar, and a click with no binding throws an exception that names "binding".